The observer type that Registry accepts, stores and dispatches to is named d0_2. That opaque name hides what it is for: something told of each change in a registry. It should get a descriptive name everywhere it is used, with no change in behaviour, so callers and readers can follow the code.

Registry keeps a CopyOnWriteArraySet of d0_2 observers. addObserver puts one into the set, and dispatch calls onChanged on each of them with the change object. The interface's only job is that callback, so d0_2 says nothing about what it means. I am renaming it to ChangeObserver in androidx.lifecycle, keeping the single onChanged(Object) method. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner. Registry then needs only its import, the set's element type, the addObserver parameter and the loop variable updated. The copy-on-write set and the dispatch order stay the same.

Everything else that names d0_2 has to follow. That covers ChangeListener in m0, which extends it, and the TaskRunner case 16 cast. The test's explicit cast must change as well. h0_2 and w0_2 are being renamed alongside, to ValueHolder and ValueTriple.

The existing test should still pin the behaviour down. An observer added through run(16) receives dispatch("change"), and an observer handled by run(17) ends up not receiving it, so the only recorded result is "change". I still need to check run(17) to confirm that it removes observers.